On the red packet detail screen, the action button can stay dimmed after the packet leaves the "审核中" (under review) state. Once a detail has been bound with that status, any later bind on the same screen, for example after a refresh, leaves the button half-transparent even when it should look active. Separately, if a detail response parses but carries no inner data object, the tracking step crashes before the detail is shown. The button should look normal for every non-review status, and a response without inner data should not crash the screen.

In bindDetail, the review branch (case 2) sets actionButton's alpha to 0.5f, and no other path ever sets it back. Each bind makes the button and the type icon visible again and hides the user list, but it leaves alpha alone. On a view that gets rebound, the dimming from an earlier review state carries over into later states. The simplest fix that matches how the method already works is to reset alpha to 1f at the top alongside the other visibility resets, so each branch starts from a known state. Adding setAlpha(1f) to every other case would be easy to miss when new codes are added. I'll update the case 2 comment so it explains where the reset now happens.

In the response callback, the code checks response.parsed and that getData() is non-null, then reads getData().data.rp_code directly for tracking. If data is null, that read throws. I'll wrap only the tracking block in a null check on data and leave bindDetail(response.getData()) outside it, so binding still runs. Whether bindDetail itself handles a null data field safely still needs a look. I'm keeping the tracking's start/finish split for codes 1, 2 and 3 exactly as it is.

A test should bind a detail with status 2, then bind one with a different status, and check that the button's alpha is 1. It should also send a parsed response whose inner data is null and check that there is no crash and no tracking event is sent.